The perpetual WebSocket service is still called PerpetualDataService2. The "2" says nothing about what the class is, and it is used all over the app. Callers, including the depth worker's pruning step, should refer to it by a clear, descriptive name, with behaviour unchanged.

The depth worker trims depthAsks to the limit it reads from PerpetualDataService2.getInstance().getDepthLimit(). When the list is longer, it copies the subList, so the kept list does not depend on the longer merged one. The only thing wrong here is the dependency's name. The singleton is being renamed to PerpetualWsClient, so this worker has to switch its import and its getInstance() call to match. Otherwise it stops compiling.

I am only doing a rename, not moving getDepthLimit somewhere else or passing the limit in. That keeps the change mechanical and keeps the behaviour the same. Every other caller gets the same treatment: the intent service, DepthRunnable, the stalls activity, the account fragment, the demo market info activity, the plan order dialog and the landscape activity. After that I still need to search for leftover references, including comments and strings. A compile plus the existing depth tests should be enough to show the truncation is unchanged.